Several names in the Wi-Fi and BLE provisioning screens and their view models break Kotlin naming conventions or describe the wrong thing. Some functions start with a capital letter, one nested class starts with a lowercase letter, and a local value is written like a constant. Other names have inconsistent casing. Two are actively misleading: a "get" function that actually stores an address, and an "is…" function that returns nothing and only reacts to the return from the location settings screen. I want consistent, accurate names so readers and callers, including the tests, are not misled. Behaviour must not change.

The listing screen and its helpers work, but their names fight the language and sometimes the code itself. In the Wi-Fi listing activity, SendCredtoDevice is a member function with a capital initial and odd casing. It is called from the activity's click handling, from the password dialog in DisplayNotifications, and from BleTest. The local characteristic in the BLE service-discovered handler is called WIFI_CHAR, as if it were a constant, though it is looked up per event and then written to. WiFiViewModel exposes getAllwifis, BLEViewModel has DisplayWifiDialog, and DeviceManagement declares an inner TimerTask class called sendBroadcastTask. DeviceViewModel has isbroadcastRunning.

Two names are worse than untidy. DeviceViewModel.getIPAddress takes an address and assigns it to mAddress, and its own KDoc says it stores the target address. Anyone reading a call site would assume it fetches something. In both listing activities, isGPSEnabled is private, returns Unit, and only sets isCreate = true when request code 111 comes back. The comments next to it say onStart has already run statusCheck, so the function is a result handler, not a query. A boolean-sounding name here invites someone to call it in a condition or to think it checks the location setting.

I can see other ways to handle it. getIPAddress could become a Kotlin property with a setter, and isGPSEnabled could be made to actually report whether location is enabled. Both would change behaviour or the shape of the API, and the second would change the flow the comments describe, with onStart starting the scan. I want a pure rename with identical bodies. So the names become sendCredToDevice, getAllWifis, displayWifiDialog, wifiCharacteristic, SendBroadcastTask, isBroadcastRunning, setIPAddress, and onGpsSettingsResult, a name that describes handling the return from the GPS settings screen. The local characteristic keeps its explicit type and the same 2000 ms delayed write.

The ripple is mostly mechanical, but it has to be complete. sendCredToDevice is public, so the DisplayNotifications dialog callback, the KDoc there that mentions the function by name, and BleTest, which is Java and calls it directly, all need updating. The same goes for both branches in the activity's item click, the IP path and the BLE path with an empty ipAddress. getAllWifis is internal, and the activity's observer is probably its only caller, but I'll search. I'll also search for every caller of setIPAddress, isBroadcastRunning and displayWifiDialog across the project, and for any Java access to isBroadcastRunning, because Kotlin derives the Java accessor names from the property name. BleListingActivity has its own private isGPSEnabled with the same role, so I'll rename that too for consistency. Since it's private, the change stays inside that class.

For edge cases, I'll leave request code 111 as it is, along with isCreate and the order of onStart and the result handler. The broadcast flag is still set to true before sendBroadcast and cleared in the runnable that ends the broadcast window. The dismissDialog guards still test the renamed flag in both places. SendBroadcastTask is still scheduled at a fixed rate of 5000 ms with a 0 delay. Strings, resource IDs and log tags stay untouched.

A test should pin down that nothing moved. The existing BLE test, with its call switched to sendCredToDevice, is the main check: in ble_mode with SSID "Home", idling the main looper for one second should still give exactly one BluetoothGatt on the board. Beyond that, a clean compile of the app and the tests confirms that every renamed symbol has been updated.